When a prescription sync stops partway through writing the received list, the stored prescriptions are already gone, and the device is left with a partial set or none at all. A failed sync should leave the previous prescriptions in place, and a successful one should replace them fully.

Today the prescription sync clears the table with DeleteAll on the prescription DAO, and only afterwards calls StartTransaction, loops over MedicationPrescriptionList, and commits. Because the delete runs outside the transaction, a failure or interruption in the loop rolls back only the inserts. The old rows are already removed for good, and the user loses their prescriptions until a later sync succeeds.

I want the delete to be part of the same unit of work, so I move DeleteAll to just after StartTransaction on the same DAO. This assumes DeleteAll runs on the connection or transaction that StartTransaction opens, which probably holds but is worth checking in the DAO. A non-null empty list should still end with zero prescriptions once the commit succeeds. I also update the comment, since it currently says the delete sits outside the transaction. A test should make the loop fail partway and check that the original prescriptions are still there afterwards. It should also check that a normal sync leaves exactly the received list.